On a public profile, tapping "Compare with mine" on the kink list opens a comparison dialog that stays empty. It should show a loading spinner, then each shared item compared with my own answers, and a Close button. This lets people see where they match.

ProfileScopeLambda has two kinds. Kind 1 restarts ProfileComponentsKt.LookingForSection. Kind 0 is the dialog's text slot, and its branch in s() does nothing, so the dialog comes up blank. The lambda already holds flag, comparison and onDismiss, so kind 0 only needs to call a composable that draws the dialog's content. The plan is an else branch that calls ProfileKinkActions.kinkComparisonDialog. It will pass flag as the loading state, the comparison, and onDismiss, and give it the real composer via ((tk2) composer).real(). I'll pass 0 as the changed mask instead of going through BitMath.updateChangedFlags the way kind 1 does. The new composable decides between spinner, "Nothing shared." and the rows.

The dialog is only useful if PublicProfileViewModel copies selectedUserKinkComparison and isLoadingKinkComparison from _uiState into uiState. Otherwise it would stay on stale or empty data. That mirroring probably needs its own init collector. The friends-profile test should click "Compare with mine", wait for "Them" and "Chastity", and assert "Blindfolds" is absent. It should then close the dialog and check that "View checklist" still works.